The printer settings screen lets me connect and disconnect a Bluetooth SPP sticker printer, but it gives me no way to tell the app what size labels are loaded, and no way to check output without going through a real workflow. I want to enter the label width and height in millimetres, save them, and run a quick "测试打印" from this screen, so I can confirm a printer and label roll are set up before staff depend on them. The device list should also show each printer's MAC address reliably. The pixel-width line shown while connected is no longer wanted.

Today the screen shows a status header and a disconnect button. While a printer is connected, the secondary line under the status shows a resolution string built from `viewModel.connectedThermal?.widthPx`, and it is blank when that value is null. When nothing is connected, the line shows the SPP description. Each row in the device list shows `dev.name` and then `dev.address.orEmpty()`, so a device without an address gets an empty second line. There is no control for label dimensions and no test print.

The need comes from the printing side. Label size is something the user configures in millimetres, not something read from the connected printer, so the resolution readout tied to `connectedThermal` goes away and that line is always blank while connected. The device model probably now exposes a `mac` that is always present, so the row uses `dev.mac` directly instead of an optional address. I need to check that the device type really carries that field and that nothing else on this screen still reads `address`.

I am putting the size inputs right under the connection header as two `OutlinedTextField`s, width and height, side by side with equal weight. They bind to `viewModel.widthMm` and `viewModel.heightMm` as plain strings. Below them goes a row with an `OutlinedButton` that calls `viewModel::saveSize` and a purple `Button` that calls `viewModel::testPrint`. I considered deriving label size from the printer's pixel width, but that ties the layout to whatever the driver reports, which is exactly what this change drops. Keeping the fields as raw strings lets the user type freely, so parsing and rejecting bad input has to happen in the view model. Both of those members, and the new imports for `OutlinedButton` and `OutlinedTextField`, need to exist.

For edge cases, the test print button is disabled while `busy`, matching the disconnect button, so a print can't be started in the middle of another operation. Save stays enabled because it only stores settings. A test print with no printer connected, or with empty, zero or non-numeric sizes, has to be handled in the view model, probably with a message through the existing snackbar host rather than a crash. The fields are single-line so Enter doesn't add newlines.

A test should check several things. Typing into either field updates the matching view-model property. Saving, then recreating the view model, restores the values. The test print button is disabled while `busy` is true and calls `testPrint` otherwise. The connected status line no longer shows a pixel width. Each device row shows its MAC address.